Screens that stack views in a vertical LinearLayout have no ready-made blank gap of a chosen height. The existing helpers only produce visible dividers. We want an invisible, full-width spacer whose height can be set per use, so that sections can be separated consistently without a drawn line.

DividerView already has static factories that build a divider view and give it LinearLayout params. A plain View with a fixed height would need every caller to build LayoutParams and convert pixels. Padding is already how callers size things, so I want the gap's height to come from the view's own padding. The callers then write setPadding(0, top, 0, bottom) and get exactly that gap. To do this I override onMeasure in an anonymous View subclass. The width follows the default for the spec, and the measured height is getPaddingTop() plus getPaddingBottom(). That ignores the height spec completely, so WRAP_CONTENT layout params are fine.

The parent should be a LinearLayout, because the params are LinearLayout.LayoutParams. With no padding set, the spacer collapses to zero height, which is reasonable. A test should check that the measured height equals top plus bottom padding, and that the width matches the parent.